The deleteDB method in the HCatalog database operations does not delete anything. It ignores the database name and sends the same GET-with-filter listing request as getAllDBs, so callers who try to drop a database only get a list back. It should actually delete the named database.

Today deleteDB builds a URL from the host, TEMPLETION_DATABASE, the username and a "like" filter parameter, then calls sendRequest. That is the listing request, probably a GET, and the db argument is never used. Its own doc comment admits this. The cause is that the method builds the listing request and does not target a resource or use a different HTTP verb.

The fix is to add "/" plus db to the path, keep the username query parameter, drop the filter, and issue a DELETE. sendRequest seems to only do the default request, so I'll take the WebResource.Builder from client.getBuilder and call delete(ClientResponse.class). The filter parameter stays in the signature so existing callers still compile, and I'll note in the doc comment that it is ignored. The db value goes into the path without encoding, so names with special characters still need a look. A test should check that the request is a DELETE to the database path with the user.name query and no "like" parameter.